On the home message list, pulling down to refresh can load the first page twice, so rows appear duplicated. A refresh should reload the first page and show it exactly once. Duplicated messages confuse users, and the home screen's pull-to-refresh has no test covering this.

CustomListView.loadMore returns early only when isLoading or noMore is set, or when there is no loadMoreListener. Nothing stops it while the header is refreshing. With a short list, the scroll callback probably sees the end of the list during a refresh and fires a load-more request alongside the refresh. Those extra rows then stack on top of the reloaded first page. I could reuse isLoading to block this, but that flag probably drives the footer's loading state. The cleaner guard is to also return when state == REFRESHING, since the refresh already owns the first page.

For the test, RulesTest has a private pull helper that sends down, move and up touch events. I will move it into TestServer so HomeTest can share it. HomeTest then pulls more than twice refresh_head_height. It checks that head_progressBar in the header row is visible, waits for it to be gone, and asserts that the adapter count is 5, which pins down that the page appears only once.